In the image details screen, the paging callback compares the pager's scroll state against a bare literal 1 to detect a drag at the first and last image. That magic number hides intent and is easy to misread. The check should use the pager's named dragging state, with behaviour left unchanged.

Inside the page-scroll handling of ImageDetailsActivity, two branches compare currentPageScrollStatus against the literal 1. One is for pos == 0 and the other for pos == maxPos. The comment above them already says state 1 means dragging. On the first page, a drag that reports positionOffsetPixels of 0 calls finish(). The maxPos branch has the same condition but an empty body. The literal works only because it matches ViewPager's dragging state, and readers have to take the comment's word for that. I swap both literals for ViewPager.SCROLL_STATE_DRAGGING, which the same comment describes, so nothing can drift. I'm not adding a local constant or an enum, because the framework already gives a name for this.

The value compared is the same, so behaviour does not change. The first page still finishes on a zero-offset drag, and the last-page branch stays empty. I don't touch that empty branch here. ViewPager has to be reachable by that name in this file, so I should confirm the import resolves. A test could check that a drag with zero offset on page 0 still closes the activity.